On the teacher-identity picker, an identity that was chosen earlier shows as selected when the screen reopens, but leaving the screen without touching anything returns an empty result. Deselecting that identity also leaves the old choice remembered. The returned result should always match what is shown as selected.

When the list binds, any item whose value equals `profession` gets `isSelected = true`. This keeps the earlier choice highlighted, but the item never goes into `paramsListOut`, which is the list the back action hands back. So a user who opens the screen and leaves right away gets nothing back, even though a row looks checked. Deselecting empties `paramsListOut` and hides `finishIcon`. But `profession` keeps its old value, and per the comment the preselected item stays selected until `profession` is reset. So the next rebind probably marks the old item selected again.

I plan to fix this at the two points where the state is set. When the bind matches `profession`, I clear `paramsListOut` and add that item, so the result holds only the one shown choice. This also covers rebinds, where the same item could otherwise be added twice. On deselect, I set `profession` to "0", which is probably a value no item uses, so the match stops firing. Tests should check two things: leaving right after reopening returns the preselected item, and after a deselect plus a rebind nothing comes back selected or returned.